In SendImageTask, the field holding the picture to upload is named `sender`, as is the constructor parameter that sets it. The name suggests the person sending, not the image, which makes the upload and the chat-preview code confusing to read. Rename it so the name says what it holds. Behaviour must stay exactly the same.

SendImageTask keeps an UpdateInfo in a private final field named `sender`. It passes that field to MultipartUploader().upload together with ApiUrls.replyImgUrl and the params map. In onPreExecute it reads `sender.getUrl()` to build the local ChatMessage preview. The object is plainly the image being uploaded, and "sender" misleads anyone who reads `sender.getUrl()` as a user's address. I'm renaming the field and the constructor parameter to `image`, which matches what the type carries here. The constructor signature keeps its types and order, so callers in ConsultChatActivity need no change.

This is a pure rename inside the class with no change in behaviour. The `this.params` qualifier in sendImage stays because the method parameter `params` shadows the field. The field is private, so no other code can reference the old name. Any check is just that it compiles and that the preview image and upload still use the same UpdateInfo.